The run result screen shows the wrong duration for runs of an hour or longer: the hour part always reads "00", so a 1 h 2 min 5 s run shows as "00:02:05". In time zones whose offset is not a whole number of hours, the minutes can also come out wrong. The duration should read exactly as elapsed hours, minutes and seconds. Separately, the shared screenshot is written under a hard-coded "/sdcard" path. On devices, or in test environments, where external storage lives elsewhere, the picture is not saved and sharing breaks.

In `RunDetailsActivity`, `runningTime` (seconds) is turned into a `Date` from the epoch and formatted with a "HH:mm:ss" `SimpleDateFormat`. That formatter uses the device's local zone, so the zone offset leaks into the output. The current workaround calls `date.setHours(0)`. That hides the offset's whole hours, but it also throws away the real hours of the run. It does nothing for half-hour or quarter-hour offsets, where the minutes still shift. The cause is formatting in local time at all.

So rather than patching fields on the `Date`, I'll drop `setHours(0)` and set the formatter's time zone to UTC. An epoch-based instant then formats as plain elapsed time, and 3725 s becomes "01:02:05". This needs a `TimeZone` import, and the comment above it should describe the new behaviour. A test should pin a duration over an hour to the expected string. Ideally it should run under a non-UTC default zone, including one with a fractional offset, so the old leak can't return unnoticed.

For the snapshot, `onSnapshotReady` builds both the file and its directory from the literal "/sdcard/lanritia/". I'll base both on `Environment.getExternalStorageDirectory()` so the path follows the platform's actual storage root. That is also what lets a Robolectric test find the written file. Both paths must change together, or `mkdirs` would create one directory and the stream would open under another. The new result test already checks that the `runPicUrl` passed to the sharing screen points at a non-empty file and that the success toast names that path. I still need to check that the URL handed on is derived from the same `file` object, not from a separate hard-coded string.